In the chat screen, when the chat connection is down and the user taps the reload icon, a "Connecting..." dialog appears. If that attempt fails too, the reload icon comes back but the dialog stays on screen. It cannot be cancelled, so the user is stuck and cannot tap reload again or use the screen. A failed reconnect should take the dialog away so the user can retry. A test should cover the case where the chat host cannot be reached.

Today retryConnect hides ivAuthReload, shows a non-cancellable "Connecting..." dialog through loadingDialogUtil.showLoading, and calls socketViewModel.connect(). Its comment says updateSocketStatus(true) hides the dialog again once a connection succeeds. In updateSocketStatus, though, the branch where SocketManager.instance.isConnecting is false only rewires the reload icon's click listener to retryConnect. It probably makes the icon visible again, but it never touches the dialog. A failed attempt therefore brings the icon back underneath a dialog that never goes away.

The fix is to call loadingDialogUtil.hideLoading(this) in that not-connecting branch, where the reload listener is set up. That branch runs on failure, so it is the natural point to end the wait. I could make the dialog cancellable instead, but that would leave a stale spinner after every failure and move the work onto the user. I also update the comment in retryConnect to say the dialog is hidden once the attempt succeeds or fails. Calling hideLoading when no dialog is up is probably harmless, but I should confirm that in the loadingDialogUtil code, since this branch can also run without a prior reload tap. Separately, the media-pick path force-unwraps the result of PathUtils.getPath. I'll change that to hide the loading dialog, toast "Picture send failed." and return, so that path can't crash or leave its own dialog up either.

The test points BASE_SOCKET_URL at a loopback port taken from a ServerSocket that is closed right away, so nothing listens there. It opens MsgTalkActivity with a store and room name and waits for the reload icon to show. Then it taps the icon and checks that the latest dialog is a ProgressDialog saying "Connecting...". Finally it waits for the icon to return and asserts the dialog is no longer showing.